The take-away checkout test that chooses delivery is timing-dependent. It taps the delivery type before the saved addresses have loaded, then waits for things to catch up. It should only tap once the addresses are listed, and then check that Continue is visible right away.

Right now the test clicks btnChooseDeliveryType and waits only until btnDeliveryType exists. It taps that button, waits until the backend has recorded a request containing "/locations.json", and then waits again for the chooser's Continue to become visible. Seeing the request does not mean the response has been bound to the list. The final wait also hides whether Continue appears in response to the tap or only later. The behaviour I want to pin down is this: when the saved addresses are already listed at the moment delivery is tapped, Continue shows.

So before tapping btnDeliveryType, I'll wait until rvDeliveryLocations is present and its adapter reports at least one item. After the tap I'll assert with assertEquals that Continue's visibility is View.VISIBLE instead of polling for it. The null check on the RecyclerView has to come before the cast and the getAdapter call. If the adapter can be unset at first, that call probably also needs a look. The double Continue click that follows, with one saved address, stays the same.